Activity results sent to the Dashboard screen sometimes never reach the dashboard fragment. This is most likely after the activity has been recreated, for example on rotation or after process death. The fragment on screen should always get these results so its flows can finish.

Right now onActivityResult in Dashboard forwards the result to whatever the `dashboard` field holds, and only when that field is non-null. The header comment says the fragment is added to fragment_container under the tag "dashboard". The field is probably assigned only when that fragment is first created. When the system recreates the activity, the fragment manager restores the fragment on its own. The field can then be null, or can point to an instance that is no longer the one on screen. When that happens the result is dropped or goes to the wrong object.

The more reliable source is the fragment manager itself. Just before forwarding, I look up the fragment by the "dashboard" tag and store it back into the field, keeping the existing null check. I prefer this to trying to keep the field correct across every lifecycle path. The tag is already the contract for where the fragment lives.

If nothing is registered under that tag, the lookup returns null and the forward is skipped, the same as before. The cast assumes that tag always holds a DashboardFragment, which should be checked. The header comment needs updating so it no longer says results go to "the dashboard field".

A test should recreate the activity, deliver a result, and check that the restored fragment receives it.